When a stored login token is no longer accepted, the app does not handle it the same way everywhere. Opening the mini-guide order screen with a stale token should not fail silently or leave a dead token behind. The server's refusal of the order data should bring up the standard "please log in again" dialog. Confirming that dialog should clear the saved token and open the login screen. The test suite also needs to match this single session-expiry path instead of the older per-screen "you are not logged in" checks, which no longer describe the wanted behaviour.

The mini-guide order test currently combines two stories in one method. A second free try (orderType 2) is refused with the error_order toast. After that, a purchase (orderType 1) made with a token set to "no-longer-valid" sends the user to LoginActivity with the error_token toast. That second story only covers the pay button. It does not cover what happens when the screen first loads its order data with a dead token. That is the path where the server answers 4005 and, I expect, RestHandler takes over with its relogin dialog. The free-try refusal is a separate concern, and it muddies a test whose name is about token validity.

I'll narrow the test to the token story and rename it aTokenNoLongerValidSendsToTheLogin. I'll keep the purchase intent in a local variable so I can reuse it. After the existing pay-button check passes, I'll open MiniGuideOrderActivity again with that same intent. The token is still the invalid one, so loading the order data should be refused. I'll wait until ShadowAlertDialog.getLatestAlertDialog() carries the relogin_dialog_message string. Then I'll click its positive button, wait for LoginActivity to start, and assert that SharedPreferenceUtil.getToken() is null. The null check is the part that matters most. Without it, a dialog that only navigates would still pass, and the stale token would go on being sent.

I'm not copying the dialog text into the test. I'll read it through string(R.string.relogin_dialog_message) so a wording change does not break the test. The dialog is built asynchronously after the failed request, so I'll poll with waitFor instead of reading it right away. Reading it at once could find no dialog, or an earlier dialog. I'll wrap getMessage in String.valueOf, because it returns a CharSequence and may be null while the dialog has not appeared yet.

Several other suites have tests built on the idea that a logged-out user is stopped on the client with a "您还没有登录，请先登录" or not_login toast and then sent to login. These are in AreaActivity, ApplyRefund, SavePlan, MyPlan, JointDetail, ProfessChoice, Arround, Comment and TravelNotesDetail. Those checks are probably going away in favour of the central server-refusal path, so those tests will come out. Their imports that become unused, such as ShadowToast, assertFalse, RuntimeEnvironment and SharedPreferenceUtil, will go with them. In SavePlan only the empty-name half survives, and the test is renamed to match. I still need to check that the harness's fake server really returns 4005 for an unknown token on the order-data call. I also need to confirm that the free-try refusal is either covered elsewhere or deliberately dropped.

In this file I'll add the imports for assertNull, shadowOf, DialogInterface and ShadowAlertDialog. I'll also tidy the stray blank lines around the helpers.